ResetHandler stops the module from compiling. It still carries a Single-subscription role that forwards selector 1 to NexExtDeviceManger.emitJudgeExtDevShow and every other selector to SystemDevicePresenter.runJudgeExtDevShow. Those forwarding targets belong to another version of those classes. In the current sources, the judge-ext-device-show logic already sits inline in NexExtDeviceManger.judgeExtDevShow (another version) and SystemDevicePresenter.judgeExtDevShow, and nothing constructs ResetHandler for that role. I want ResetHandler to build cleanly. It should keep its remaining consumer and event-listener roles working exactly as they do now, and it should no longer depend on the stale host methods.

ResetHandler implements Consumer1, EventListener2<String> and SingleOnSubscribe<Unit>. Its subscribe override branches on selector. Selector 1 casts owner to a List, model to Context, argument to Ref.ObjectRef and the remaining slots to refs, then hands everything plus the emitter to NexExtDeviceManger.emitJudgeExtDevShow. Every other value, 3 included, casts owner to SystemDevicePresenter and calls SystemDevicePresenter.runJudgeExtDevShow. The problem is that those two entry points do not match the hosts we build against. The judge logic lives inline in their judgeExtDevShow methods, and nothing creates a ResetHandler to act as a SingleOnSubscribe. The role is dead, and it is also the only thing tying this file to those two classes.

I could rewrite subscribe to call the current judgeExtDevShow methods. That would duplicate logic that already runs inline. It would also keep a cast-heavy slot layout alive that no caller fills for selector 1 or the default. Dropping the role is simpler. I remove SingleOnSubscribe<Unit> from the supertype list and delete subscribe. In its place I leave a one-line comment pointing to where the bodies live now, so a reader who expects the role knows why it is gone.

With the role gone, several imports lose their last user: SingleEmitter, SingleOnSubscribe, Context, SystemDevicePresenter and NexExtDeviceManger. I delete them. Ref is still imported and is probably still used by the other overrides, so I leave it. The accept and event-listener overrides, including the selector-2 casts the comment after subscribe describes, stay untouched. One edge case matters: if anything upcasts a ResetHandler to SingleOnSubscribe, or passes one to Single.create, it stops compiling. I still need to grep for that before concluding nothing depends on it. Sibling multi-role adapters elsewhere get the same treatment for their stale roles, so this fits that pattern.

A test should pin down two things. First, ResetHandler is no longer a SingleOnSubscribe. Second, the selector-2 consumer and the EventListener2 callbacks behave exactly as before for the constructor layout they expect. Beyond that, the module compiling is the main check.